On Android 13 and newer, the add-money flow in AddMoneyActivity mishandles the location step. The state-availability check fires before the reverse geocode has answered, and the country and state are never saved to PrefKeys.lastKnowLocation. Below API 33 both happen as expected. The check should always run after the address lookup, and the location should be stored on every API level.

The shared base activity, AppHelper and the PaymentCallPRQ payment request have also changed shape, so this screen no longer compiles against them and needs to be brought in line.

When the location listener gets a fix, it builds a Geocoder and splits on API level. From TIRAMISU upward it calls the callback form of getFromLocation, and the callback only assigns addressList. Below that it calls the deprecated synchronous form, treats a null result as an empty ArrayList, and, if the list is not empty, writes the first address's countryName and adminArea into PrefKeys.lastKnowLocation. homeViewModel.stateAvailability() then runs unconditionally after the if/else.

So on API 33 and up, stateAvailability() runs right after the lookup has been started, not after it has finished. The callback fills addressList later, and nothing reads it after that. PrefKeys.lastKnowLocation is never written on that branch at all. The old comment already admits both problems. Whatever the availability check relies on from the stored location is therefore missing or stale on newer devices. I assume it reads the stored location, but I still need to look at HomeViewModel to be sure.

My fix is to gather the "store the first address, then run the availability check" step into one local lambda, storeLocation. Both branches call it once addressList holds a result: inside the callback on newer APIs, and straight after the synchronous call on older ones. I considered simply moving the PrefKeys write into the callback and leaving stateAvailability() after the if/else. That would still race, because the check must come after the store. Blocking on the callback is also a poor idea on this thread. A shared lambda keeps one copy of the store logic and makes the ordering the same on both paths. addressList is already a var captured by the callback, so the lambda can read it the same way.

There are some edge cases. If the geocoder returns an empty list, nothing is stored, but the check still runs, which matches the old behaviour on older APIs. On API 33+ the check now runs only when the callback fires. If the geocoder reports an error instead, the check never runs, and I should confirm whether that path needs its own handling. The existing try block after the lookup, which stops location updates after the first fix, stays where it is, so each submit still triggers at most one geocode and one check. The check may now run after that block on newer devices, which is harmless.

The same edit also brings the file in line with the shared classes. BaseActivity now expects a baseViewModel property instead of a getBaseViewModel() override. hideKeyboard() no longer takes the activity. AppHelper exposes homeBannerData as a property, which the minimum-deposit check reads in two places. The PaymentCallPRQ passed to generateCashfreeToken now takes deviceOs, targetApp and payMethod in place of device, orderToken and paymentMethod. I pass "ANDROID", an empty targetApp, promoId and payMethod. The renamed request fields probably match a server contract I should double-check. CreateContestActivity has already had the same property-style updates.

For tests, I would mock the geocoder on an API 33+ configuration and hold the callback back. The test should assert that stateAvailability() is not called until the callback delivers addresses, and that PrefKeys.lastKnowLocation then contains countryName and state from the first address. On a pre-33 configuration it should assert that a null result still triggers the check without writing the preference.